Releasing algorithm data by path only works for entries loaded through an AssetManager. Data read without one is never released, so its reference count never drops and the native data is never recycled. Releasing should work for both kinds of entry.

Right now releaseAlgPriData builds a key with the AssetManager flag, looks it up in st_m_udMap, and decrements refCount only if an entry is found. When the count reaches zero it recycles the data. Entries stored under the non-AssetManager key (flag 0) are never reached, so anything retained that way stays in memory. I could add a flag parameter so callers choose the key. But that changes the public signature, and callers probably don't know how the data was loaded. So instead, when the flag 1 lookup misses, I rebuild the key with priCreateKey(0, path) and look again.

Reassigning sKey matters. If the later cleanup removes the map entry by sKey, it then removes the right one. I still need to check that part. If both keys exist, the AssetManager entry is released first. That is a bit ambiguous, but it matches the updated doc comment. Tests should cover retaining without an AssetManager, then releasing and seeing the data recycled at count zero. They should also confirm that the flag 1 path behaves as it does today.